The remark and friend helper logs through two logger methods with unclear one-letter names, `AppLogger.c` and `AppLogger.b`. The friend-delete path uses one of them and every other path uses the other, with no visible reason. Related code in the project is being moved to readable, consistent names so that it builds and can be maintained.

The helper's friend-check, add, remark-change and delete callbacks should log through the logger's single readable logging method. The log text and the message each callback sends to its handler must not change.

Today each friendship callback in `ChatRemarkHelper` builds a log line from `getTag()` plus an operation marker like "/checkFriend success" or "/addFriend err code = …, desc = …". It hands that line to `AppLogger.c`, except for the two `deleteFriend` callbacks, which use `AppLogger.b`. Each callback also sends a fixed code through `dispatchMessage` on the weak reference. 4097 is a check failure and 4098 an add failure. 4099 is add success, 4100 and 4101 are remark failure and success, and 4102 and 4103 are delete failure and success. The message object is the remark, the error description, or null.

The need comes from the wider renaming work. Callers such as `TXNewUserDetailActivity` now call the helper as `addFriend`, `modifyRemark` and `deleteFriend`. They post through `org.greenrobot.eventbus.EventBus` instead of an opaque `cl.c_2` handle. The letter-named logger calls stand out in that setting: nobody reading the helper can tell what `c` or `b` does, or whether the delete path's difference means anything.

I plan to send every call to one readable `AppLogger.log` method rather than keep two renamed variants. The other option would be to give `b` and `c` each a descriptive name and keep the split. Before choosing, I still need to check what `b` and `c` actually do in `AppLogger`. If one logs at a different level or writes to a file and the other doesn't, merging them changes what ends up in the delete-path logs. Nothing in these callbacks suggests the delete path deserves special treatment. If the two turn out to be equivalent or nearly so, one method is the honest choice. I also need to confirm that `AppLogger.log` exists, or is being provided, and accepts a single string.

The edits stay mechanical. The string passed in each callback stays exactly the same, including the odd spacing, where "/checkFriend success" has a leading space and the other markers do not. Each `dispatchMessage` call stays where it is relative to its log line: after the log in the check, remark and delete callbacks, and before it in the add-success callback. `checkFriend` still serialises the results with `GsonUtils.toJson` before logging. A null or empty list from the SDK would still reach that call as before. Other users of `AppLogger.b` and `AppLogger.c` across the project probably need the same treatment if those methods go away. I have to search for them rather than assume this helper is the only caller.

A test should pin down behaviour, not the logger's name. With a mocked friendship manager, each success and error path should send its expected code to a handler held through the weak reference. The payload should be the remark, the description, or null for delete success. If `AppLogger` can be captured, the test should also assert the exact log strings for one success and one error case. That way the rename cannot quietly alter the log output.